The associative array class no longer builds against the current runtime. The object factory and the runtime exception class it relies on now live under different names and packages. Separately, its private helper that turns text into characters crashes on an empty string. I want the class to compile again with the current runtime classes, and the helper to accept empty text without throwing.

WDTableauAssociatif still imports ObjetFactory and the exception type from core.exception. The runtime now provides the factory as ObjectFactory in the allocation package, with create(int) and create(int, IWDAllocateur), and WDException in core.erreur as a RuntimeException. WDTableauSimple already uses ObjectFactory. So I point the imports at the current classes and call ObjectFactory.create(this.valueType) where the template is built (no allocator, duplicates not allowed). I could add a forwarding class under the old name, but that would keep two factories in step for nothing. One behaviour to keep in mind: ObjectFactory.create raises through WDErreurManager.raise for a type code it doesn't know. An odd valueType therefore probably surfaces as a runtime error at template creation. Any other use of WDException in this file should still get a look so it resolves to the erreur package.

In toChars, the guard is chars.length < 2, which also matches an empty array. Then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character case as it is and lets empty text through untouched. Tests should check that the class compiles, that a template is created for a known type such as 16, that toChars("") returns an empty array, and that a one-character input still gets the same transformation as before.